The presenters call the networking layer through names that are unclear: a client type called `NetClient`, a request-starting method called `a(...)`, and a failure type `retrofit2.l` whose body is read with `f()`. This makes the presenters hard to read and ties them to names that don't match Retrofit's public API or the shared library's HTTP client. The mail presenter should load and mark mail using the library's HTTP client and Retrofit's normal call and response names. Its behaviour must stay exactly as it is: same loading flags, view checks and messages. The other presenters need the same treatment.

Today `MailPresenter` builds a `NetClient` with a `SignInterceptor` and creates `UserApi` from it. It fetches the mail list with `getMailList("" + noticeId)` and marks everything read with `markAllMailsRead()`. Each request is started through a method named `a(...)` with an `HttpAppCallback`. The failure overrides take a `retrofit2.l`. What `a` and `l` mean is unclear from the code. Retrofit's public surface offers `Call.enqueue` and `retrofit2.Response` for exactly these roles, and the shared library exposes the client as `HttpClient` in `com.mirito.androidlib.net`. I'll switch the import and field type to `HttpClient`, call `enqueue` on both calls, and type both `onRequestFailure` parameters as `retrofit2.Response`. I'll keep the fully qualified form this file already uses instead of adding an import.

I'm not taking the cheaper route of leaving this file on the old names while the others move. The failure overrides only compile if their parameter type matches what `HttpAppCallback.onRequestFailure` declares. So this presenter has to move in step with `SharePresenter`, `DiscoveryPresenter` and `FinancialPresenter`, and probably with the callback base classes too, which still need a look. `DiscoveryPresenter` reads the error body through `f()`, which becomes `body()`. `FinancialPresenter.setHttpClient` changes its parameter type, so any caller passing a client in, tests included, has to pass the new type.

Nothing in the callback bodies should shift. The null-view guards stay. `showMailLoading(true)` is still set before `markAllMailsRead`, and both failure callbacks still clear it without showing a message. Success still clears it only when the response has a result, and then asks the view to refresh. The id is still sent as its decimal string. A test should pin those down. `getMailList` receives "42" for id 42. A failure on `markAllMailsRead` turns loading off and shows no message. A successful call with a result refreshes the view. Every path must also tolerate a detached view.